The Today screen presenter no longer fits the current module layout. Its date helper, its dependency-lookup entry point and its presenter base class now live under different names and packages, so the class no longer builds against them. Its dependencies, the pending-paywall flag and the recent-items loading are also private, which keeps collaborating code and tests from using or driving them directly. The presenter should build against the current modules, behave as it does today, and make these members and the recent-items load reachable from outside the class.

Right now `TodayPresenter` imports `app.core.DateUtils`, `app.di.Injection` and `app.presentation.BasePresenter`. Those are probably the references that stopped resolving after the module moves. The class extends `BasePresenter<TodayView>`, and nine of its properties are delegated through `Injection.inject(SomeType::class.java)`. So whatever replaces `Injection` has to offer an `inject(Class)` that returns something usable as a property delegate.

For the lookup I plan to import `org.koin.java.KoinJavaComponent` under the alias `Injection`. Its `inject(Class)` returns a lazy holder, which fits the `by` delegation, so every `by Injection.inject(...)` line compiles unchanged and stays lazy. I do the same for dates with `app.core2.DateUtils2 as DateUtils`. The other option is to rename every call site in the class body, which means a larger edit and more room for slips. I still need to check that `DateUtils2` has the same members this class calls on `DateUtils`. The base class only needs its package changed to `app.presenter.BasePresenter`, and I should confirm that its generic signature and lifecycle hooks still match what the presenter overrides. The teardown override unregisters from the EventBus before calling into the base cleanup, and that order has to hold.

Next is visibility. Every field, from `navigator` and `store` through the injected `paywallViewModel`, `trialState`, `accountFeature`, `itemsRepository` and `badgeProvider`, loses `private`, and so does `loadRecentItems`. The neighbouring view model is being opened up with `internal`. For this class I use Kotlin's default visibility, so it is reachable from any caller that needs it. That is broader than strictly required and worth revisiting if everything ends up in one module. I keep the declarations themselves as they are, apart from one rename. `exceptionReporter` becomes `nonFatalExceptionsManager` so the name matches the `NonFatalExceptionsManager` object it refers to, which reads better now that outside code can see it. Every reference to the old name inside the class has to follow.

There are a few edge cases. `pendingPaywallCheck` is a `var`, so once it is exposed, outside code can also write it, not just read it. I do not add any guarding here, but anything that reads it inside the presenter should be checked against that. The injected properties stay lazily resolved, so exposing them does not change when the container is queried. Reading one from outside before the container is started would fail the same way an internal read would. Making `loadRecentItems` public does not change what it does: it still asks `itemsRepository.fetch(20)` and writes the result into `store` through `update` with `copy(items = ...)`.

Beyond this class, any caller or test that used `exceptionReporter` must switch to the new name. The build setup also needs to be checked to confirm the module that provides `app.core2.DateUtils2` and `app.presenter` is a dependency of this one, and that the Koin Java bridge is on the classpath.

A test should pin down three things. First, with a Koin module supplying fakes for `ConfigProvider` and the other injected types, the presenter resolves them through the aliased `Injection`. Second, calling `loadRecentItems` places exactly the fetched items in the dashboard store's `items`. Third, teardown still unregisters from the EventBus before the base cleanup runs, so no event reaches a half-destroyed presenter.